View setup across the app wraps view-binding fields in explicit casts such as (MaterialButton) or (ConstraintLayout), even though the generated binding fields already have those types. The casts add noise and unused imports. Setup code should read binding fields directly, with behaviour unchanged.

In the event view holder constructor, the card root is cast to MaterialCardView to attach EventClickListener with index 0. The add-calendar button is cast to MaterialButton before EventClickListener with index 1 is attached. That second cast is redundant, because addCalendar on ListItemCoinEventBinding is probably already typed as a MaterialButton. setOnClickListener is defined on View anyway, so the call does not need the cast at all. I drop the cast and call setOnClickListener on metricsCollector.addCalendar directly. The MaterialButton import then becomes unused and goes too.

I keep the root cast to MaterialCardView, since getRoot() may return a more general type. Removing that one would be a separate question. The same cleanup applies to the other view holders and fragments that cast binding fields: buttons, recyclers, chips, the status view and the data container. Their wiring stays identical, so no new test logic is needed. A build that still compiles, plus tapping the card and the add-calendar button to check that each listener fires with its own index, would pin it down.